If a user leaves the splash screen with Back before its short wait is over, the app still opens the next screen a moment later. This happens with GuideActivity on the logged-out path, and likewise with HomeActivity on the other paths. The app jumps back to the foreground even though the user chose to leave. Once the splash screen is destroyed, it should open nothing, on every path.

Today onCreate's setup in SplashActivity posts each delayed jump with a fresh `new Handler().postDelayed(...)`. The logged-out path opens GuideActivity after 1000 ms. The ad-time path opens HomeActivity, and the ad path opens HomeActivity as a 20-second fallback. The `isNeedGo` flag only stops the HomeActivity runnables, and only once the ad callbacks clear it. The Guide runnable has no guard at all. onDestroy cleans up the ad loader but nothing else. The anonymous handlers are never kept, so no one can remove their callbacks, and the runnables fire on a dead activity and call startActivity anyway.

I'll hold one Handler in a final field and post every delayed runnable to it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so all pending work is dropped in one place. I considered setting `isNeedGo = false` in onDestroy and adding the check to the Guide branch too, but that spreads a flag across branches and still leaves runnables holding the activity. Cancelling at the source is simpler and covers all three paths. The existing null check on `unadSplashAdLoader` stays as it is. The test should build a SplashActivity, take it through pause, stop and destroy, idle past the 1 s delay, and assert that no next activity was started.